Listing data sets sometimes shows a mangled name. A name that does not start with the default HLQ followed by a period, such as SOLO, can still lose a character or a fragment. Only a real "HLQ." prefix should be removed, so listings show correct names.

Today the HLQ is stripped with replaceFirst, which takes a regex. In PDSUtility the HLQ is concatenated raw with ".". The period matches any character. An unquoted hlq also lets characters such as $, which are legal in data set names, act as regex syntax. The helper built from a StringBuffer in this class has the same period problem, though its HLQ is already passed through Pattern.quote. PDSManager's removeDefaultHLQ has it too. When the HLQ is empty, which is probably the case for a bare name like SOLO, the pattern reduces to "." and eats the first character. I will quote the HLQ with Pattern.quote and append an escaped period "\\." in all three places. I keep replaceFirst rather than switching to startsWith or substring, so that behaviour stays the same for names that do contain "HLQ.". I also update the comments that describe the period as matching any character.

A test should allocate a PDS named SOLO and list it with the filter "SOLO". It should assert that exactly one entry comes back and that its name is still "SOLO".